After a restart, the saved session cookie is not restored. The preference code reads the stored cookie and creates a fresh cookie store, but the store stays empty. As a result, requests go out without the session. The temporary store is also missing the client-type cookie. Restoring saved cookies should leave the session cookie in the main store, and the temporary store should hold both the session and client-type cookies.

In XidPreference, each restore path builds a BasicClientCookie and fills in its domain, version 0 and path from the saved preferences. It then assigns a new PersistentCookieStore to Xidstory_main.myCookieStoremain or tempCookieStoremain. The cookie is never handed to the store, so the work is thrown away. The same happens with newCookie1, the client-type cookie that is built with a generated value. The fix is to call addCookie on the matching store right after each cookie is built. The store is recreated just before, but PersistentCookieStore reloads cookies it saved earlier, so the freshly built cookie is added alongside any of those. The store comes from the loopj library, which works with cz.msebera's httpclient cookie types rather than org.apache's. The BasicClientCookie import has to switch to that package so that addCookie accepts it.

The bodies sit inside catch-all blocks that swallow exceptions, so a type mismatch or a missing preference would fail silently. That is why a test is worth having. It should save a session cookie, call get_cookie and check that myCookieStoremain holds exactly that name and value. Then it should call add_cookie and check that tempCookieStoremain holds the session cookie plus a client-type cookie whose value is hex digits. Sorting the names keeps the check independent of store order.